The coroutine that records time under the invite-only or tag filter starts its body through a method called `r`, an opaque name. The header comment also says "runs r". Anyone reading or debugging the entry point cannot tell that this call runs the coroutine body. The body method should carry its conventional coroutine name, so the code and its documentation say plainly what happens.

Today the entry point switches on kind. For 0 and 1 it casts the tracker to LiveCountMetrics. For any other kind it casts to TagCountMetrics and rebuilds as kind 2. Each case builds a new TimeSpentTagCoroutine with the tracker, time and continuation, calls `.r(unit)` on it, then returns unit. Because the class extends a kotlin.coroutines.jvm.internal base, `r` is most likely the body that the coroutine machinery expects as invokeSuspend. Under its current name that link is unclear to the reader, and the method may not take part in the base-class contract at all.

I will rename the method to invokeSuspend and update the three call sites and the header comment. I keep the casts and the kind mapping exactly as they are, including the ClassCastException that fires before anything is recorded. The method definition inside the class has to be renamed too, or the calls will not compile. Other callers of `r` probably need a search. A test should check that each kind still records through invokeSuspend with active false. It should also check that kind 5, for example, acts as kind 2, and that a mismatched tracker still throws.